Several test classes each create their fixture files in their own way: a copied static `file` helper in some, and inline `mkdirs` plus `FileOutputStream` loops in others. The image gallery test does the same inline. Fixture file creation should work the same way across the tests, with no duplicated helper code.

In setUp, ImageGalleryActivityTest currently creates the QuickSave folder with mkdirs. It then opens and closes a FileOutputStream for a.jpg, b.jpg, c.png and d.txt, so each file is empty. Afterwards it lists the folder and records every path that does not end in ".txt". SavedMediaTabsTest and StatusSaverTest each carry their own copy of a static `file` helper that writes the name as content. NotificationServiceTest reaches into StatusSaverTest for that helper. I'm moving this into one varargs `files(folder, names...)` in TestHelpers, which already collects shared test utilities.

For this test the one behavioural difference is that the files now hold their names as bytes instead of being empty. The test only looks at names and paths, so that should not matter, but I should check that the gallery doesn't care about content. The listing loop and the ".txt" filter stay as they are. The FileOutputStream import is no longer needed. The test should still pin down that exactly the three image paths reach the gallery.